The image-upload failure handlers on the publish screens are meant to handle failures on the main thread, as they are now expected to be called there. Each one still re-posts all of its work through its own runOnUiThread wrapper. That hop is now noise. It also hides which thread the code relies on. It should go, and each handler should do its work directly in the callback, with the same visible outcome as before. The screen resets its upload state, marks the failed picture to go up again, re-enables the publish button and shows the error toast.

Today, onFailure in SchemeCreateNextActivity wraps its whole body in runOnUiThread. Inside, it hides the progress bar and, under a lock on the activity, sets uploadImageCount to 0 and threadOrder to 1. It also walks allContentList: any entry whose sc_content equals the file URL built from request.getObjectKey() gets sc_content nulled and picPath set back to request.getUploadFilePath(), so that picture uploads again on the next publish. Then it makes titleRightText clickable and toasts the client or service exception, logging the service exception's raw message. The same wrapper pattern appears in the other upload screens, such as SchemePreviewActivity, MateDetailsActivity, StrategyIntroductionActivity, CreateCircleActivity and AttractionsListActivity.

My plan is to drop the wrapper and keep the body exactly as it is, including the synchronized block. I want to change only the threading, and the counters may still be touched from onSuccess, whose thread I haven't checked here. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so behaviour does not change. This only holds if the callback truly arrives on the main thread. I still need to confirm that in the upload code that invokes these callbacks, because touching titleRightText or showing a toast from a worker thread would fail. The alternative, keeping the wrapper "just in case", is what I want to avoid: it keeps two layers of thread handling and hides the real contract. The same edit should go into every activity that uses this pattern, so the screens stay consistent.

A test should trigger a failed upload and check that it lands on the main thread. It should check that both counters are reset, and that only the matching content entry gets its sc_content cleared and picPath restored. It should also check that the publish button becomes clickable again and the right toast shows for a client versus a service exception. A null request should leave the list untouched.